The app's WeChat Pay integration still builds against the old WeChat SDK packages, which are being dropped in favour of the current open SDK. Payment code needs to move to the supported SDK so builds keep working and WeChat Pay keeps functioning.

This class imports PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. When the project's dependency moves to the open SDK, those classes live under com.tencent.mm.opensdk with the same simple names, so the old imports stop resolving. The simplest fix is to repoint the three imports at the opensdk packages and leave the payment logic alone. I'm not adding a wrapper or keeping both SDKs, because the class names and the calls look the same, so nothing else in this file should need editing.

The build file also has to switch its dependency. Every other class that imports com.tencent.mm.sdk, probably including the WXPayEntryActivity callback handler, has to switch at the same time, or the app will mix two SDKs. I still need to check that the PayReq fields and the sendReq return behaviour match in the new SDK. Tests should confirm the build compiles and that a payment request still launches WeChat and returns its result.